The refund test for a paid order, job60_paidOrderAppliesForARefund, does not follow the path a real user takes. It builds an intent straight to the order detail screen with a hard-coded order id, and afterwards it checks the same order again for "退款中". So it never proves that the order can be reached from the wallet's order list. It also never shows that the filed refund turns up as its own entry with the chosen reason. Please make the test go through the UI the way a user does, from the mine tab through wallet and the order list. It should confirm that the refund record, with the reason "服务与描述不符", can be found and opened there.

Today the test calls mineTab() and discards the result. It then makes an Intent for WalletOrderDetailActivity by hand, using RuntimeEnvironment.getApplication() and the extra intent_OrderId set to "O202606100001", and opens it. After it submits the refund and waits for WalletOrderAfterSaleResultActivity, it opens that same intent again and looks for "退款中". This skips the wallet entry point and the order list completely, so broken navigation there would go unnoticed. It also puts the refund status on the original order, which may not be where the app really shows it.

I want the test to start from the MainActivity that mineTab() returns. It should click R.id.sb_my_wallet, then R.id.wallet_order, and in the list find the row that shows "O202606100001" and press its R.id.button_detail. clickText cannot do this. It climbs to the nearest ancestor that has a click listener, but in a list row the text itself is not the control. I need a specific button inside the row that holds the text. So I'll add a rowButton helper. It finds the view with the text and walks up the parents until findViewById(id) finds the button. Then it clears the started activities, clicks the button and returns the next started intent, which open() can use directly. Walking up parents is more robust than guessing the row depth, and the nearest match is the one in the same row.

The climb-to-a-clickable-parent loop also helps in the reason sheet. Calling performClick on the text view for "服务与描述不符" probably does nothing if the listener sits on the item's container. I'll pull that loop out of clickText into a tap(View) helper and reuse it there. clickText keeps its behaviour: it asserts the view exists, clears the next started activities, then taps.

For the check after filing, I'll go back through the wallet's order list. I'll open the row for "R202606100001", the refund record I expect the after-sale flow to create, and assert it shows both "退款中" and the chosen reason. That id is an assumption about the fake backend data. If the refund record is numbered differently, the row lookup fails with the list contents in its message, which makes it easy to diagnose. The wallet activity from before is reused, so this depends on it still being alive and its order list reloading when clicked again. That probably holds under Robolectric, but it needs a check.

After this the WalletOrderDetailActivity and RuntimeEnvironment imports are no longer used, so they go. The test should pin down three things. The order is reachable from the list, and its detail says "未发起售后". Submitting the refund leads to the result screen. The refund then appears as its own row whose detail shows both the refund status and the selected reason.